On the notes list screen (SpacePageBiJiAll), tapping the top-right button opens a notes-specific dialog activity instead of the app's shared dialog. That button should open the general dialog, like other screens do, so the top-bar action behaves consistently across the app.

In SpacePageBiJiAll, the click handler for R.id.btn_right builds an Intent for DialogActivityBiJi and starts it. That activity lives in the mydialog package and is a separate dialog just for this notes page. The shared DialogActivity in the same package is what the rest of the app probably relies on. I'm pointing the Intent at DialogActivity and swapping the import. I'm not folding any notes-specific behaviour into the shared dialog or passing extras. Nothing is passed today, so the new Intent carries none either.

What still needs a look is whether anything else references DialogActivityBiJi and whether it stays declared in the manifest. Related screens are moving their right-hand action from btn_right to lin_right, but this file keeps the btn_right id. The layout should be checked to confirm that id still exists here. A test should tap the right button and assert that the started Intent targets DialogActivity.